The action bar presenter (MarinActionBar) cannot be hidden or shown by screens that use it. A screen running something like a save has to reach into the view to hide the bar, or cannot do it at all. The bar's config also has no way to set a per-screen background. There is also no clean way to put a plain title in the up-button position with no glyph and no tap action. Screens need to hide and show the whole bar through the presenter, choose its background, and show a plain title. All of this should survive the view being dropped and taken again.

Today MarinActionBar keeps a single Config. Its private update() pushes that config into the view through showConfig() whenever a view is attached. Config is immutable and built through Builder, and buildUpon() copies every field back so that the setters can derive new configs. Nothing in the presenter touches the view's visibility. The builder offers setUpButtonGlyphAndText and setUpButtonGlyphNoText. Neither gives a title-only up area with the command cleared, and there is no background field.

For visibility I will not make it a Config field. Hide and show are transient presenter state, for example "hide while a save runs". Putting them in the config would force every caller that rebuilds a config to remember to carry the flag. Instead I will hold a nullable Boolean on the presenter. Null means nobody has asked yet, so the view's own XML visibility stands, and screens that never call show() or hide() keep their layout's visibility. update() applies VISIBLE or GONE only when the flag is non-null. update() already runs whenever config changes, so a reattached view should pick the flag up again. I still need to check that onLoad or an equivalent path calls update() on takeView. The change uses GONE rather than INVISIBLE so the content can reclaim the space.

The background does belong in Config, because it is a per-screen look. It is an @DrawableRes int where 0 means "keep the view's own". The field must be added to the constructor, to buildUpon() and to the Builder. Otherwise setConfig(config.buildUpon()...) calls would silently drop it. MarinBaseActionBarView.showConfig probably needs to apply config.background when it is non-zero; that is in another file and still needs a look. setTitleNoUpButton sets the glyph and the command to null and puts the title in upButtonText. The view must then render the text with no glyph and treat a null command as not clickable. That also needs checking, including whether isUpButtonVisible still reports what callers expect.

Tests should pin these cases. A presenter that never calls show() or hide() leaves the view's visibility alone. hide() then show() toggles between GONE and VISIBLE. The flag survives a later setConfig and a drop-then-take of the view. buildUpon() round-trips the background, and a default Builder yields 0. setTitleNoUpButton clears any earlier glyph and command.